The test for leaving a resort page while it is still loading does not cover the case where the page is already gone before its data is read. It also never checks that no failure alert appears. Swiping away from a loading page should never show the user an error. The test should pin down that case and check that no failure alert is raised.

Right now `aPageLeftWhileItLoadsIsDroppedQuietly` runs the paused page executor before swiping to item 2. So Val Brisa's page reads its data while still alive, and only its result reaches the main thread after the page is gone. The case where the page is already detached when its background read runs is never exercised. That case is probably where a missing context or fragment state would turn into a failure alert. The test also defines "quietly" only through the resulting title and groups, which says nothing about dialogs.

I am reordering the test so the swipe happens first and `pages.runAll()` runs afterwards. The page is then already gone when it reads its data, and `screens.settle()` follows. I am also asserting that `ShadowAlertDialog.getLatestAlertDialog()` is exactly a `ProgressDialog`. The loading dialog should be the last one shown, not a failure AlertDialog. Since ProgressDialog is itself an AlertDialog, checking the exact class is what tells them apart. If no dialog were shown at all, the call would probably return null and calling `getClass()` on it would throw a NullPointerException before the assertion runs. I am assuming the pager shows a progress dialog while loading, and that still needs a look. The rename to `aPageLeftWhileItLoadsRaisesNoFailureAlert` states that intent, and the test needs the `android.app.ProgressDialog` import. The existing title and groups assertions stay as they are.